When I pull up on the health card list and the next page comes back empty, the page counter stays advanced. Each further pull-up then asks for an even later page and never finds cards added since. After an empty page, the next load should ask again for the last page that had cards.

Right now pageNow starts at 1. A pull-down or a member change resets it to 1, and a pull-up increments it before the request. When the response's resultList comes back with no cards, the code adds nothing to hcardsViewList and leaves pageNow where it is. So an empty page permanently pushes the counter past the real data, and every later pull-up skips further ahead. The simplest fix is in the response handling: in the branch where the list is empty, I decrement pageNow, but only when it is above 1 so it never drops below the first page. Doing it there, rather than changing the pull-up increment, keeps the increment logic untouched. It only undoes the step when the server confirms there is nothing there. I also update the field comment to describe the step back.

The code that runs whenever resultList is non-null, even when it is empty, should stay as it is. A test should pull up past the last page, then add a card on the server, pull up again, and check that the request asks for the last non-empty page and the new card appears. A second test should check that an empty first page leaves pageNow at 1.